The payment screen and its helpers need to ask the order's payment state some questions that it cannot answer today. Is this a reopened pending payment? Can the coupon still be changed? What is the full price? How much does the coupon take off, and which coupon is selected? Callers such as the address-selection path already ask whether the order is a pending payment. Without these answers they cannot behave correctly for pending orders.

OrderPaymentState already carries the order, its cost (orderCost), any server-held payment info (hasPaymentInfo/getPaymentInfo) and the chosen coupon. It only exposes a few derived checks, such as isTransferSpread. The view helper branches on orderState.isPendingPayment() to route pending payments, so the state needs that query. I define a pending payment as one whose payment info the server already has. The coupon is fixed in that case, so isCouponDisabled returns the same answer. I keep two separate names anyway, because callers mean different things by them.

For amounts, getTotalAmount returns orderCost.getPrice(), or "0" when the cost is missing or its price is null. That keeps the view from showing null. getCouponDiscount prefers the payment info's coupon fee for pending payments and otherwise uses orderCost's. It falls back to "0" when the fee is null or empty. getSelectedCoupon simply exposes the coupon field. Tests should pin down the "0" fallbacks and the case where payment info overrides the cost's coupon fee.